ReportRoute still depends on kotlin.jvm.internal.Intrinsics for its null check on report and for comparing reports in equals. Other value classes are moving off that class, so this one should too. Its behaviour has to stay the same: a null report is still rejected, and equality is unchanged.

Right now the ReportRoute constructor calls Intrinsics.checkNotNullParameter(report, "report") before it assigns the fields. Its equals uses Intrinsics.areEqual to compare the two reports and also compares editMode, so the same report opened in edit mode and in view mode gives two different routes. Sibling classes such as LoadedState, ClassRequest and BodyStatsResponse already use hw4.i for the parameter check and hw4.d for the equality check. I'll use the same pair here so the codebase is consistent. I'm not choosing the l6b or Checks variants that some other files use. Once the calls are swapped, the Intrinsics import is unused and can go.

I'm relying on hw4.i throwing on null the same way the old check did, and on hw4.d being null-safe equality. That still needs a quick look to confirm. A test should check two things. Constructing with a null report must throw. Two routes with equal reports are equal only when editMode also matches.